Cancelling a call while it is still inside the interceptor chain does not reliably stop it. If `cancel()` runs after `execute()` has checked the canceled flag but before the underlying raw call exists, the request still goes out and runs to completion, and cancel finds nothing to abort. A cancelled call should never start a network request. Separately, successful 204/205 responses that come with a body leave that body open, which can leak connections. Both should be fixed.

Right now `execute()` checks `canceled` once, up front, and then walks the `InterceptorChain`. The last link gets a `RawCall` from `callFactory`, stores it in `rawCallHolder[0]` and executes it. `cancel()` sets `canceled` and reads the holder. Interceptors can take a long time, and the store and the read are not coordinated. So a cancel that arrives mid-chain either sees an empty holder and does nothing, or races the write. Either way the raw call then runs as if nothing happened.

My fix is to have the chain know which `ServiceCall` it belongs to. Each `InterceptorChain` gets a `call` reference, which `execute()` sets on the first link and `proceed()` hands to each `next` chain it creates. I don't add it to the constructor, because the interceptors only see the chain interface anyway. At the end of the chain, I check `call.canceled` and publish the raw call inside one `synchronized (rawCallHolder)` block, and I throw "Canceled" if the flag is set. `cancel()` reads the holder under the same lock. Once the holder read and write are serialized, the outcome is one of two. Either publish happens first, and cancel sees the raw call and cancels it. Or cancel's read happens first, and the flag it set just before is seen by the check, so the call never executes. That holds whether or not `canceled` is volatile, because cancel sets the flag before it takes the lock. I keep calling `rawCall.cancel()` outside the lock so I don't hold it during I/O. The raw call still gets created before the check and is simply dropped when the check throws; that is probably cheap, but worth a glance. The `call != null` guard covers any chain built without a call.

Separately, for 204/205 with a non-null body I close the body before returning success. Tests should cancel from inside an interceptor and assert that the raw call never executes and that `execute()` throws. They should also assert that a 204 with a body gets closed.